The standard player controller does not respond to taps on the video itself. A single tap should show the on-screen controls, or hide them if they are already visible. A double tap should behave according to the double-tap seek preference. With the preference on, tapping the left half jumps back 10 seconds and tapping the right half jumps forward 10 seconds, and the matching seek panel and ripple appear. With it off, a double tap toggles play and pause. These are the gestures people expect from a video player, and without them the seek preference does nothing.

The controller view builds its hint layout and posts a view animation task, but it takes no touches of its own. Nothing turns a tap into showing or hiding the controls, and nothing reacts to a double tap. The gesture view already holds what a seek burst needs: `doubleTapSeekEnabled`, `isBackward`, `seekStep`, `clickCount`, the forward and backward cards and layouts, the ripples, the speed text views, a `handler` and a `seekRunnable`. The activity is gaining a `double_tap_seek_enabled` preference that defaults to false, so the controller has to honour it.

I'll use an `android.view.GestureDetector` with a `SimpleOnGestureListener` instead of counting taps by hand, because `onSingleTapConfirmed` waits until a second tap is ruled out. That way a double tap does not also flash the controls. `onDown` returns true, though with the view clickable `super.onTouchEvent` already returns true on the down event, so the detector gets the rest of the sequence either way. I'll make the view clickable and long-clickable. `onTouchEvent` will feed the detector first and then return whether either the detector or `super.onTouchEvent` handled the event. Single tap then checks `showing` and calls `hideControls` or `showControls`.

I'll put the double-tap work in a public `onDoubleTapAt(x)` so it can be called and tested without synthesising touch events. If `mediaPlayer` is null it returns early. If seek is disabled it pauses or starts playback depending on `isPlaying()`. Otherwise the side comes from x against half the width. It first calls `hideSeekPanel(false)` to clear any earlier burst, then sets step 1 and click count 0. The seek target is the current position ±10000 ms, clamped between 0 and `getDuration()`. After that it sets the "-10 秒" or "+10 秒" text, hides the opposite card, shows the panel and ripple for the tapped side, and posts `seekRunnable` after 1000 ms so the burst ends. Further double taps on the ripple add steps. That probably lives in the gesture view, and I still need to check that it works with this entry point and that an earlier pending `seekRunnable` is cleared by `hideSeekPanel`.

Tests should pin down these cases. A tap at x below half the width seeks back and one at or above it seeks forward. A backward seek near the start clamps to 0, and a forward seek near the end clamps to the duration. With the preference off, a double tap toggles playback and shows no panel. A single tap toggles `showing` and a double tap does not.